Tapping Update on the internet shop list clears the displayed group selections but leaves the stored filter selections behind, so the list and the filters the user sees drift apart. Also, a price filter with only a "from" value caps the upper bound too low, which can exclude expensive items.

Right now onUpdateClicked nulls shopInfo and products and clears filterGrp and filter, but selectedFiltersMap keeps its entries. The doc comment says so outright. Because loadInfo copies group selections from the previous shopInfo, nulling shopInfo drops what is displayed. The map then still holds selections the UI no longer reflects, and they probably still feed later filter requests. Restoring the displayed selections is one option, but the intent of Update looks like a full reset. So I clear selectedFiltersMap together with the other state and fix the comment to match.

Separately, in the price-building branch where only transport is non-zero, the upper bound is hard-coded to 100_000_000. Prices are in hundredths, since the code multiplies by 100, so that cap is probably too low for pricey goods. I raise it to 1_000_000_000 and update the comment's example to Prices(5000, 1000000000). Both values still fit in an Int. Tests should check that the map is empty after an update and that a "from 50" input produces exactly those values.